The reviews screen is hard to read. In the search box's text watcher the callback parameters are named i, i1 and i2, so nobody can tell the start offset from the counts without the docs. The images dialog gets its style as a bare 0, and the comment has to explain that this means the normal style. The factory method and the spinner setup also carry throwaway locals. I want this code tidied up so the intent is plain from the names alone. Behaviour must not change: searching, the rating filter and the images dialog should all work exactly as they do now.

In ReviewsFragment, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameter names i, i1 and i2. The two callbacks give the integers different meanings. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. Using the same meaningless names in both hides that difference. onTextChanged only reads charSequence.length() and the spinner position, so renaming the parameters to match the framework contract changes nothing at runtime. It does make any later use of them much less error-prone.

showImagesDialog calls reviewImagesDialog.setStyle(0, R.style.AppDialogTheme), and the Javadoc explains that 0 means DialogFragment.STYLE_NORMAL. I'll reference the constant directly. That means importing android.support.v4.app.DialogFragment. ReviewImagesDialog extends DialogFragment, and I'm probably choosing the support one because the fragment uses support classes and getFragmentManager() here returns the support manager. The constant has the same value, so the style passed is unchanged. The comment no longer needs to spell out the number, so I'll reword it to just say the dialog uses the normal style with the app dialog theme. One alternative is to move setStyle into the dialog's own onCreate. I'm keeping the call where it is so the caller still decides the theme, and so this stays a pure readability change.

The smaller cleanups are inlining the local in newInstance() and passing the ArrayAdapter straight to spinnerRating.setAdapter. The old code typed the adapter as ArrayAdapter<Object>. With the diamond operator inline, the type is inferred from ratingsList, and that is fine because setAdapter accepts any SpinnerAdapter. Alongside this, the casts on findViewById in ReviewImagesDialog and AllReviewAdapter go away, which relies on a compile SDK with the generic findViewById; that build setting still needs a look. I'm also renaming the dialog's builder variable to dialog and onCreateViewHolder's misleading position parameter to viewType.

Since nothing should change in behaviour, a test should check that an empty search with rating position 0 still reloads the full listing from page 1. Other text should still trigger a search. The images dialog should still open with the "conditional_param" list and AppDialogTheme applied.